The frame-drawing code in ShopCanvas keeps its count of side tiles in a local named tiles2, which says nothing about what it counts. Give it a name that makes clear it holds the number of edge tiles along the left and right sides. That makes the border code easier to read and maintain, and drawing must stay exactly the same.

The border routine first tiles the top and bottom edges, then works out how many tiles fill the vertical span between the corners. That span is bottom minus top minus twice the margin. If it divides evenly by tileSize it uses the quotient; otherwise it adds one so a partial tile covers the remainder. The loop then draws edgeIds[2] at left and edgeIds[3] at right for each step. The count lives in tiles2, a name that reads like a leftover counter and hides its role next to the horizontal pass.

I'm renaming it to sideTiles and leaving the arithmetic and loop as they are. This is a pure rename, the same kind of cleanup that gives clearer names to fields and locals in StatusHud and GameScreen. The variable is local to this routine, so only its declaration, its two assignments and the loop condition change. A test only needs to confirm the border still renders identically, including when the height is not a multiple of tileSize.